The comment view's emoji rendering code is hard to read. It keeps a pointless local alias for the content TextView and boxes a drawable resource id into an Integer only to null-check it and unbox it again. Please tidy it so the code reads plainly. Behaviour must not change: matched emoji codes still become images, and unknown codes stay as plain text.

In the comment binding code, `contentText` is first copied into a local `textView`, and that local is used only for the final `setText` of the spannable. The drawable lookup wraps the `int` from `getResources().getIdentifier(...)` in `Integer.valueOf`, checks it against null (which `valueOf` never returns), then calls `intValue()` twice. None of this does anything. It is clutter that makes a reader wonder whether null is really possible. I'll store the identifier in a plain `int drawableId`, test `drawableId > 0`, pass it straight to `getDrawable`, and call `setText` on `contentText` directly. Keeping the `> 0` check matters, because `getIdentifier` returns 0 when no drawable matches, and in that case the bracketed code must stay as text. The fixed 50x50 bounds and the whole-match image replacement stay as they are.

The same sort of noise shows up elsewhere and can be cleaned up alongside this: `String.valueOf(String.valueOf(count))` on badges, `String.valueOf` around an already-concatenated page indicator string, and a `new MessagePresenter()` whose result is thrown away in `MineFragment`. Before dropping that construction I still need to check that its constructor has no side effect anything depends on. A test should pin down that a known emoji code becomes an image span, an unknown code stays literal text, and adjacent codes like "[a][b]" are handled separately.